The guard gauge tests repeat the same loop for ticking a player many times. The client test writes it inline twice, and the server test keeps a private helper of its own. I want one shared way to run a side's player ticks a given number of times, so the tests stay short and consistent.

Today ClientGuardGaugeTest twice runs a hundred-iteration loop that calls TickRegistry.tick with Side.CLIENT, TickType.PLAYER and the client player. GuardGaugeTest has a private static tick(player, times) that does the same with Side.SERVER. The logic is identical except for the side, so the duplication is accidental. Host already holds shared fixtures like load and player, so I'm moving the loop there as a static tick(side, player, times). Making the server helper public in place would only serve server tests. Taking the side as a parameter lets both tests use one method.

Host then needs the TickType and TickRegistry imports, and GuardGaugeTest drops its private helper and those now-unused imports. The call counts must stay exactly as they are: 99 then 1, 199 then 1, and 37 on the server side, and 100 on the client. The existing guard-broken assertions depend on those boundaries, so they keep checking that the behaviour is unchanged.